When tapping play on an audio clip fails, for example because its download broke off, the player stays stuck: the spinner keeps showing and the play button does not come back. The next tap should start cleanly. A failed tap should leave the player looking idle again, with the progress spinner hidden and the play icon shown, so the user can try again.

Right now the play button's click handler in AudioPlayer wraps setup and playback in a try/catch. The catch only prints the stack trace. Whatever the handler did before the failure stays in place, probably the progress bar left visible and a half-built mediaPlayer kept around, so the user sees a stalled control. release() already does the reset I want: it nulls mediaPlayer even if releasing it threw, zeroes the time text and seek bar, and restores the play icon. So the simplest fix is to call release() from the catch, not to write a second partial reset. release() does not hide progressBar yet, so I add that there. That also means a normal stop leaves no spinner behind. The comment above the try needs to say failures now release the player.

A test should pin down the failure case: open an exercise whose audio download broke off and tap play. The progress bar must be GONE and the icon must be ic_media_play. The seek listener is still reattached after the catch, which is fine once mediaPlayer is null.